In the change-destination screen, two things go wrong. If a search around a picked point returns no places, the screen keeps showing the previous address, so the user can submit a destination that does not match the point on the map. Separately, the map view's instance state is not properly saved across activity recreation. Both should behave correctly.

Right now the map view's onSaveInstanceState is called from the creation path, straight after mMapView.onCreate, and it is handed savedInstanceState. That is the wrong bundle and the wrong moment. It runs once at startup, it may get null on a first launch, and it never writes into the bundle the system actually keeps. I'll take that call out of setup and override the activity's onSaveInstanceState. There I call super, then forward outState to mMapView, with a null guard in case the view was never assigned.

In onPoiSearched, a success code with an empty POI list never enters the loop, so tv_adtitle and tv_addetails keep the last address. Clearing both text views before the loop turns an empty result into an empty address. ChangeEndPoint probably already refuses to submit with a blank address, but I still need to check that. A test should cover a successful search with zero POIs and expect both fields blank and submission blocked.